Several end-to-end tests reach the side drawer and the contact screen in ways no user can. They open the drawer by calling the activity directly, or click drawer rows without opening it at all, and they set the contact form's text and click its controls by id. Such tests would still pass if the drawer could not be opened from the home screen, or if its rows were hidden, mislabelled or out of order. The tests should act as a user does, through what is on screen, and should check the drawer's rows and the contact screen's call option.

Today `drawerItem` calls `landing.openDrawer()`, idles the main looper, calls `performClick` on the row's view and idles again. It is private, so `ProfileJobsTest` does not use it. That test clicks `idMyCoinsContainer` and `idLeaderBoard` on the landing screen without opening the drawer. The contact test sets text on `idForm` and clicks `idSubmitForm`. It then waits for the form to empty and a dialog to show, looks for "Thank you", dismisses the dialog and presses back. None of this goes through a user's path to the controls.

I want the drawer opened the way a user opens it, by tapping the picture at the top of the home screen (`idUserImage`) with `SignedIn.tap`. That helper probably checks that the view can actually be hit, so a bare `performClick` is not enough. The catch is that `DrawerLayout` slides in as it is drawn, and Robolectric draws no frames, so idling the looper never finishes the slide. Rather than calling `openDrawer` and skipping the animation, I keep calling `computeScroll()` inside an `await` of up to 10 until `isDrawerOpen(GravityCompat.START)` holds. Then I return `idNavView` so callers can search within it.

Closing has the same problem in reverse. Tapping a row closes the drawer, but until the close is drawn, the drawer's shade still takes taps meant for the screen beneath. So after the tap, the helper keeps calling `computeScroll()` until `isDrawerVisible` is false. I make `drawer` and `drawerItem` public and static so `ProfileJobsTest` can reach My coins and the Leaderboard through the drawer. The about-us flow also changes: after visiting the About screen, the test now taps its `back_image` before using the drawer again. The tap path probably works on the screen in front, so About has to be closed first.

The contact test should find its controls by what the user reads. It types into the field found by its hint "Write your message to us", taps "Submit", and waits for the confirmation sheet by its full message. It taps "Okay" and waits until the dialog is no longer showing. It then covers what was untested: tapping "Call us" opens a sheet, and its "Call 01100000000" entry sends an intent whose data is "tel:01100000000". The method name grows to say so.

The landing test gets a drawer check. After the token and courses assertions, it opens the drawer and reads each row in a fixed order. That order is Leaderboard, Gurus, My Friends, MCQ of the day, Statistical report, Settings, About us, Contact us, Refer and earn, FAQ, Terms and conditions. Each row's `getTop()` must be strictly greater than the one before, so the rows stand one below the other rather than overlapping. It also asserts the coins label reads "My coins". The test then switches tabs as before, by a bare `performClick` while the drawer is still open.

The timing edge is the main risk. Each open or close waits up to 10 on the drag helper. If `idUserImage` is covered or the scrim stays up, the helpers fail at the wait, not later at a confusing point. I also need `GravityCompat` and `DrawerLayout` imports. Other job tests in this suite, for the feed's menu sheet and the old store screens, are moving the same way toward tapping what is visible.